Several single-event and live-data streams in the ride-share view model and related repositories are declared with nullable payloads even though a null value is never meaningful for them. Observers are forced to handle nulls that cannot usefully occur. Tighten these declarations so the types state that each event always carries a real value. That makes consumers simpler and catches misuse at compile time.

In RideShareViewModel, outOfServiceAreaError is typed as a pair of StopPointTypes and a nullable LocationWithAddress, and offerCreationFailed carries a nullable LocationWithAddress. An out-of-service-area error or a failed offer creation is probably always tied to a concrete location. The nullable type only pushes null checks or `!!` into observers. The same pattern shows up in PaymentRepository, where the updated and added PaymentMethod, the matching Throwable errors, and the client-secret strings are all declared nullable. PhoneValidationRepository's initiateTwoFactorAuthSuspend also returns a Pair of nullable strings even though the whole pair is already nullable to signal absence. I plan to make the payload types non-null and leave the container nullability where it carries meaning, such as the nullable Pair return and mutableLastFailedDestination.

The main risk is the call sites. Every place that posts to these streams must now supply a non-null value. Where the source is nullable, it needs an explicit guard, such as skipping the post when the location is absent, not a forced unwrap. Observers in fragments and activities should drop their redundant null handling. A test should confirm that posting a real location to outOfServiceAreaError delivers it unchanged, and that the two-factor call still returns null when no twoFactorLogin comes back.